The segment base class and the coroutine context type have opaque names. The segment tests refer to the old names directly, and their own nested helper class is also called Segment. Once the base class is renamed, the tests should still compile and exercise the same removal and unlinking behaviour, with nothing shadowing the base type. That keeps the tests readable and the behaviour they check unchanged.

The test defines a nested final class called Segment that extends ka1 and overrides g(int, ar). Its tests build a head, middle and tail chain and link them with trySetNext. They then call h() to clean slots and check when the middle segment becomes removable or unlinked. The base class now has a readable name, Segment, and g takes a CoroutineContext. If I keep the nested class named Segment, it shadows the real base type. Then "extends Segment" would point at itself, and the local variables would not mean the abstract base. So I rename the helper to TwoSlotSegment, which probably reflects the slot count its f() override returns, and make it extend Segment. I switch the g parameter to CoroutineContext, keep the constructor passing id, prev and pointers to super, and have each construction site build a TwoSlotSegment.

I type the locals as the base Segment. That works because h() and trySetNext are reachable through the base or ConcurrentLinkedListNode. The assertions stay as they are. The first test still has to show that a segment holding a pointer is not removable even when every slot is cleaned. In the base class's packed int, pointers count in steps of 65536, so one pointer keeps the value away from f(). The test must also show that the tail is never removable, since b() is null there. The second test still has to show that cleaning the last slot with zero pointers triggers d() and unlinks the segment. Other references to ka1 or ar elsewhere probably need the same update, and I still need to check them.